When a paused task's thread is interrupted, the task leaves its pause and run() carries on, but listeners never hear that it resumed. The time spent paused then counts as working time. An interrupted pause should behave like a normal wakeup: a resumed event fires and the paused span stays out of the elapsed time.

Inside Task, the pause wait catches InterruptedException, prints the stack trace and sets the thread's interrupted flag again so run() can see it. Nothing tells the task it is resumed, so no resumed event goes to listeners. Elapsed-time bookkeeping probably hangs off the same resume path, so the paused span is counted as working time. The fix is to call dispatchResumed() in that catch block before restoring the flag. That way the interrupt path goes through the same route as a wakeup, and I avoid copying the bookkeeping into a second place. A side issue is resumeAndWait(): it adds a one-shot listener that removes itself when the task resumes. A stopped task sends no more events, so that listener would never be removed. It should return early when the state is STOPPED.

The test extends the existing elapsed-time case. A task spins until it is no longer running or its thread is interrupted. The test pauses it with pauseAndWait, sleeps 200 ms, interrupts the thread and joins it. Then it checks two things: the recorder saw "resumed", and getElapsedTime() is at most end minus start minus 150, which leaves slack for timing.